Loading the common profile opens a Realm instance to look up the stored user and never closes it. Each load leaks one instance. The profile load should still behave as it does today, but release the instance afterward so repeated loads stop piling up open Realms.

In case 1 of `UiActionRunnable2`, the current code passes `Realm.getDefaultInstance()` straight into `AppConfig.getUser(...)`. The reference is dropped right away, so nothing can ever close it. The same inline pattern appears in the showcase web view client, the product description tabs callback and `ActivityTaskRunnable`, and I am fixing those alongside this one. Here I open the instance into a local `realm` before the `try`, pass it to `getUser`, and close it once the block is finished.

The returned `UserRecord` is probably a managed object, read further inside the `try` next to the token checks. So I can't use a narrow try-with-resources around just the lookup. The instance has to stay open until that block is done with the user, and only then close. I place the close after the `catch`, so it runs both on normal completion and when an `ApiException` is swallowed. I still need to check the `try` body for any early return that would skip the close. A test should run this action with no stored user, with a user and token present, and with an `ApiException` thrown. In each case the local Realm instance count for the thread should come back to where it started.